Saving and loading tracks in the track database is unreliable. When a save fails partway, the error is silently swallowed. The transaction can be left open, and a new track can come away holding an id for a row that was never committed. Points with out-of-order timestamps are not all filtered out. The track's difficulty/colour value is not saved with the other track fields. Filtering tracks by user crashes when a track has no location. Loading a list of POIs crashes if one of them cannot be found. All of these paths should fail cleanly or skip bad data, not corrupt state or crash.

In saveTrack and the insert path further down, the catch blocks are empty. If anything throws after beginTransaction, endTransaction is never reached. release() in the finally block then runs with the transaction still open. The track object also keeps whatever databaseId was assigned during the attempt, so a brand-new track looks persisted even though nothing was committed. I plan to record up front whether the track was new (databaseId == -1). In the catch, I end the transaction if inTransaction() is true and reset the id for new tracks only; an existing track's id stays valid. In the insert method I also log the exception under logTag and guard with database != null and isOpen() before touching the transaction. There I reset databaseId unconditionally, as that path appears to deal with new tracks, but that probably needs a check.

The point-ordering loop removes a point whose time is earlier than lastTime and decrements segSize, but it never steps the index back. The element that shifts into that slot is then skipped, and a run of two bad points lets one through, so I decrement j as well. The ContentValues also lack trackdificultad, and I map colorIndex to it like the other reused columns. A test should feed consecutive out-of-order points and check that all are dropped.

The user filter calls tr.location.equals(user), which throws when location is null. I swap the comparison so user is the receiver. User is probably non-null here, but that is worth checking. In the POI list loader, loadPoi can return null, and a missing POI is now skipped instead of dereferenced.